When the player moves to an exercise, sets the user has not touched have no recorded reps or weight. The player shows the planned values in its set rows and hands them back as entered, so stored results are wrong or empty. An untouched set should count as done at the planned reps and weight.

When stepIndex changes, the engine resets stepMs, picks up the Step and sends a WORKOUT_EXERCISE_PROGRESS_EVENT built from stepBundle(step). Nothing fills in the result fields of the step's subsets. The player's set rows show repsResult and weightResult and treat them as entered, so any subset the user never edits has no sensible result. My fix is to walk step.subsets before the bundle is built. For each subset where entered is false, I copy reps into repsResult and weight into weightResult, so the bundle already carries planned values as results. Setting this in the engine, not in the player, keeps one source of truth for what gets saved.

Subsets the user has edited keep their values because of the entered guard. Revisiting a step reruns the copy, but only for untouched sets, and that is harmless. I still need to check whether other files set entered when the user edits, and whether saving reads these fields. A test should enter a step and check that untouched subsets report their planned reps and weight while entered ones keep the user's values.